In HintPopup, the field holding the popup's body text is named contentView2. The name is unclear and suggests a second or duplicate view when there is only one. It should get a descriptive name so the class reads clearly. Behaviour must not change.

HintPopup holds a titleView, a body TextView, and two buttons. All of them are looked up in the constructor with findViewById, and the comment there notes that this works because the super constructor has already inflated the layout. The body view is stored as contentView2 and bound to R.id.hint_content. Inside this class it is used only in that lookup and in setContent. The trailing "2" is unclear, since there is no first content view. It also probably clashes in readers' minds with a contentView that the base popup class might expose, though that still needs a look.

I'll rename it to contentTextView, which names what it is without the ambiguous suffix. The field is private, so the three references inside HintPopup are all that change: the declaration, the constructor assignment, and setContent. The public setContent signature and the resource ids stay the same. There is no logic to test. A compile and a quick check that setContent still shows the text are enough.